ColumnData reads its lazily cached Resource from sourceData through a JSON helper call and a type-capture class from a vendor package. The rest of the codebase is moving to Gson's standard fromJson and TypeToken. ColumnData should be brought into line so it compiles and behaves the same as its neighbours.

Right now the resource getter checks two things: that cResource is null and that sourceData is not blank according to CommonUtils2.isNotBlank. If both hold, it calls JsonParser.getInstance().parse with a type taken from an anonymous TypeCapture<Resource> subclass and casts the result to Resource. Any exception is swallowed, so cResource stays null and parsing is tried again on the next call. The other parsers now call fromJson on the Gson returned by JsonParser, and they get types from com.google.gson.reflect.TypeToken's getType. This class still depends on the app.vendor.json.reflect.TypeCapture import and the parse name. I switch both to the Gson forms instead of adding a local adapter, so the code matches the sibling files.

Behaviour should not change. The cast, the silent catch and the retry-on-failure caching all stay as they are. A test should pin three things: valid JSON yields a Resource that is cached; blank sourceData yields null; malformed JSON yields null without throwing and is retried on the next call. Other call sites using the old TypeCapture import probably still need a look.